The delete action in the image viewer starts its background delete through opaque helper calls: `ka.a_2.p`, `id.k_2.i`, `ad.e0_2.b`, plus a trailing bit-flag integer. No one can tell which scope or dispatcher is used or how the job starts. The call should say all of this plainly, so that maintainers can read it and change it safely.

Right now, when the delete action fires in `ImageOptionsClickListener`, it calls `ka.a_2.p`. It passes `id.k_2.i(imageViewActivity)` as the scope, `ad.e0_2.b` as the context, `0` for the start mode, the `ImageDeleteTask`, and a trailing `2`. The trailing integer is probably a defaults mask, so the `0` is likely ignored and the default start applies. After that it goes back through `getOnBackPressedDispatcher().onBackPressed()`. I read `id.k_2.i` as the activity's lifecycle scope, because other code assigns its result to a `LifecycleCoroutineScopeImpl`. I read `ad.e0_2.b` as probably the IO dispatcher. That guess needs a check against what `ad.e0_2.b` actually holds before I commit to it.

I'll replace the call with `BuildersKt.launch`. It will take `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, all passed explicitly, so there is no mask to misread. I'm deliberately not reusing the helper wrappers, since naming them better would still hide what they do. `VideoOptionsClickListener` has the same pattern and gets the same fix. The splash purchase launch also gets it, with `EmptyCoroutineContext` standing in for its null context. The billing callbacks' scope lookup changes to match too, so the helpers can be dropped where they're no longer used. The back-press still runs right after the launch, so the job belongs to a scope that is closing. A test should pin down that the file is still deleted in that case, and that the delete runs off the main thread.